The button showcase screen no longer builds against the shared view-data components. Their constructor parameters have changed and the theme helper has a new package. The showcase needs to build and still show every button purpose and size in a padded, scrolling column.

ButtonShowcaseViewModel builds one ButtonViewData for each purpose and size pair. It puts the label into contentDescription and the purpose into color, and wraps the buttons in a ColumnViewData using components, scrollable, horizontalPadding, verticalPadding and addTopBottomPadding. The shared component classes are probably being reworked in this same effort, so these argument names no longer match. On ButtonViewData the label becomes text and the purpose becomes type. On ColumnViewData I use items, verticallyScroll, paddingHorizontal and paddingVertical, and I drop addTopBottomPadding because there seems to be no replacement for it.

Moving the label to text probably makes it the visible caption instead of only an accessibility string, which suits a showcase. I still need to check whether the column adds any top and bottom padding now that the flag is gone. The rename seems to reach further: getThemeColor moves to util.ui.theme, and the menu applies onClickShared as a Modifier extension. Other callers of these components probably need the same updates. A test should check that the column holds one button per purpose and size pair, with the expected ids and text, and that scrolling and 16 padding are set.